The shared UI helpers have changed shape, and the teenage-mode password screen no longer builds against them. The toast helper is now called directly on the message string instead of through the `ViewOperate` holder object. `VerificationCodeView` now takes its input-complete callback as an assignable property and exposes its text field through an accessor method. This screen and the other screens that use these helpers need to move to the new calls so the project compiles again. What users see and do on these screens must not change.

Right now this activity reaches the shared helpers in three old ways. It shows every toast through `ViewOperate.showToastMsg(...)`. It registers the code-entry callback with `verifyCodeView.setOnInputComplete { ... }`. It reads the typed password through a `textEdt` property. All three now have new forms, so the old calls are probably what breaks the build. The toast is called on the string itself, the callback is a property assigned with `onInputComplete = { ... }`, and the field comes from `getTextEdt()`. The work is mostly mechanical, but it touches every branch of the next-button handler.

I could keep a thin `ViewOperate` wrapper that forwards to the new extension, and give the view a `textEdt` property again. That would leave far fewer call sites to edit. It would also leave two ways of doing the same thing, and the other screens in this migration are clearly moving off the holder objects entirely. The lover record screen drops `ConfigManager`, `LoverConfigManager` and `DialogHelper` in favour of top-level functions. So I am updating the call sites rather than adding shims. The import of `ViewOperate` becomes an import of the `showToastMsg` extension.

Behaviour has to stay exactly as it is. The button still rejects anything shorter than 4 characters with "请输入密码", which matches the alpha dimming in the completion callback. Mode 1 still compares `oldPwd` with the current entry through `TextUtils.equals` and shows "两次输入的密码不一致" when they differ. Modes 0, 2 and anything unlisted still pass the entry on to the next instance via `start`. Modes 1, 3 and 4 still send op 1, 2 and 3 to `userNonage` with the same keys. The success toasts keep their text, and the `finishActivitys` calls keep their order. The delayed focus and soft-keyboard request after 300L also stays the same, now given the view returned by `getTextEdt()`.

A few details need checking. The callback is now assigned as a lambda, so its parameter type should be a single `String` (or a `CharSequence`), otherwise `it.length` inside it will not resolve. `getTextEdt()` is called several times per click. I should confirm it returns the same `EditText` each time rather than creating or looking one up in a way that could give a different instance. The one in the delayed block matters most, because focus and the keyboard must target the field the user actually types into. The trailing comma after the `oldPassword` entry in mode 4 is fine in Kotlin and stays.

The same migration has to land in `TeenageForgetPwdActivity`. There the input-complete handler becomes a property assignment, the `phoneCode` value is read through `getTextEdt()`, and the "关闭成功" toasts use the string extension. It also has to land in `LoverRecordNewActivity` and in every other caller of `ViewOperate`, `ConfigManager`, `LoverConfigManager` and `DialogHelper`. I will search the project for remaining references before I finish, because one missed caller keeps the build red.

For verification, the first check is that the project compiles with no references to the old helpers left. After that, a UI or instrumentation test on this screen should pin down these behaviours:
- Entering fewer than 4 digits and pressing the button shows "请输入密码" and does not move on.
- In mode 0, a full entry opens mode 1 carrying that entry.
- In mode 1, a mismatched second entry shows the mismatch toast.
- A mocked successful `userNonage` in mode 3 or 4 shows the matching toast and starts the switch screen with the right flag.
- After the delay, the code field has focus.